TileInfoItem, the view that shows a tile's stats card, calls its helpers through opaque names such as n_2.h, n_2.i and q_2.k. Nobody can tell from reading it what these calls do. The file should call the standard Kotlin runtime helpers by their real names, so it is readable and consistent with the other files being cleaned up the same way. Behaviour must stay exactly the same.

Today the constructor inflates StatsCardBinding and passes the result to n_2.h together with the message "inflate(...)". setTileItem starts by passing tileItem to n_2.i with the label "tileItem". When the identity or the contents differ, the presenter is bound with q_2.k() as its last argument. Going by how these names are used here and in the sibling files, n_2 is the Kotlin Intrinsics class. Its h does the not-null check on an expression value and its i does the not-null check on a parameter. q_2 is CollectionsKt, and k() is emptyList(). I swap each call for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), and change the two imports to match.

I prefer direct one-for-one renames over inlining plain null checks or passing a new list. That way the runtime behaviour stays identical: the same exception type, the same message strings, and the same shared immutable empty list handed to TileFastItemDelegate.bind. The rebind logic stays untouched. Both flags start false, and currentItem changes only after a bind. The other files in this cleanup make the same swaps, so the names stay consistent across the project. I still need to check that every other use of n_2 and q_2 in the project maps to these same members before removing the old classes. A test should confirm three things: that passing a null tileItem still throws with the "tileItem" label, that the first item always binds, and that binding an equal item a second time is skipped.